The hide-and-seek board's anonymous HidePanel callback in HideSeekWorkshopView no longer matches the HidePanel.HidePanelCallback interface, whose methods were renamed as part of a wider callback-naming cleanup. Bring the board's callback in line so the code compiles and the panel keeps asking the workshop the same questions: whether the player may interact, and whether hiding is currently in progress.

Inside BoardView, when the round has visualHide226 set, I build a HidePanel with an anonymous HidePanelCallback. Two of its overrides still use the old names: isPlayable(), which forwards to HideSeekWorkshopView.canInteract, and isObserved(), which forwards to isObservedNow. The interface now names these canInteract() and isHidingActive(), so the @Override annotations fail and the board no longer satisfies the contract. This belongs to a broader rename across listener and host interfaces; StageListener and other hosts are being updated the same way.

The fix is to rename only those two overrides and keep their bodies, so behaviour does not change: canInteract still delegates to the static canInteract helper, and isHidingActive still returns isObservedNow. I am not renaming isObservedNow, because other code may call it and that is outside this fix. The other overrides (state, getProgress, target, getOpenedIndex, openCover, stop) already match and stay as they are. I still need to check that HidePanel calls the new names everywhere. A test should build the board with visualHide226 and check that the panel's interactivity and hiding-active queries follow canInteract and isObservedNow.